The shared UI layer has built up helpers and parameters that nothing calls any more. In this file that means the text call's `quiet` and `title` switches and a `StyledText` wrapper that only forwards to the text call. They make the single text entry point harder to read and to trust. Prune them so that each thing has one name and the documentation matches what remains, with no change to how the app renders.

`T` today picks its style as `font ?: style`. With neither given, it falls to a `when`: `title` gives `Look.inter(17f, W.Bold, -0.2f)`, `quiet` gives `Look.inter(12.5f)`, and otherwise it uses `Look.inter(14f)`. The `W` import exists only for that title branch. `StyledText` just passes its text, style, colour and modifier to `T`. I believe no caller uses `quiet`, `title` or `StyledText`, and the compiler will confirm that once they are gone. I am dropping them rather than keeping them as deprecated aliases because the same cleanup is removing other aliases across the theme and component files: `Look.muted`, `Look.pill`, the `line` parameter on `inter`, `Gap`, `Bar`, `SDstepper`, and `leading` on `PillButton`. Keeping a few would leave the set inconsistent.

Once the two flags are gone, the fallback becomes `Look.inter(14f)` directly. The doc comment has to lose its sentence about title and quiet, and the unused `W` import goes. `TextStyle`, `Color` and `Modifier` are still used by `T`'s own parameters, so those imports may need a check to see they stay referenced. Any caller that still uses the removed names will break the build, and that is the check I want. Nothing changes at runtime, so a test only needs to show that a default `T` still renders in the `Look.inter(14f)` style and that an explicit `font` or `style` still takes precedence.